The speaker-scene fragment on the meeting screen has fallen behind the conference APIs it depends on. Its controller lookups, camera preview start, rotation handling, observer registration and user-UI-event handling still use the old method names, so it probably no longer builds. While it is broken, the meeting screen cannot show the main video, and a double tap on that video cannot make the core follow the tapped user. The fragment should work against the current APIs with exactly the same behaviour as before. This includes the null-controller fallbacks, the error-report labels and the double-tap follow.

Almost every path in this fragment works by looking up a controller and then delegating to it. It fetches ConfVideoSceneController or ActiveUserController through ServiceLocator3.getInstance().findFragment(activity, className), null-checks the result, and then either calls into the controller or reports through ErrorReporter. Thumbnails, preview start and stop, thumbnail clicks, the double tap, content subscription, and every conf/user/UI-cmd observer all follow this pattern. The lookup method has probably been renamed to getService with the same arguments. Several other calls have probably moved as well: the camera selection helper, the render view's preview-start and rotation methods, the four live-data registration methods on mAddOrRemoveConfLiveDataImpl, and the user-data accessor on the user UI event.

My plan is a straight rename at each call site. The lookup becomes getService. CameraFacingHelper.selectCamera becomes prepareCamera, view.startPreview becomes startRunning, and view.updateRotation becomes applyAction. On the registration side, addConfCmdLiveData, addConfLiveData, addConfUICmdLiveData and addUserCmdLiveData become addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and addUserCmdObservers. The ZmMobileMoreActionSheet already calls the observer helper by the new names, which fits. I also switch userUiEvent.getUserData() to getUserIds() in the ON_USER_UI_EVENTS handler. I still need to confirm that onUserUiEvent accepts whatever getUserIds returns.

The lookup code suggests an alternative: keep findFragment as a thin alias inside ServiceLocator3. I'd rather not. That would leave two names for a single lookup, and it would hide the fact that these controllers are services rather than fragments. The cast and the null check stay exactly as they are. Extracting a private helper for the repeated lookup is tempting, but it would grow the change beyond a rename, so I'll leave that out for now.

Ordering and edge cases must not move. In the preview callback, setVisibility(0) still happens before the camera is prepared and the preview started on the same id. Every null-controller branch keeps its current report label. That includes "checkPipMode" in updateContentSubscription, "stopPreviewDevice" when stopping the preview device, and "CONF_SESSION_READY_UI" in the ON_CONF_UIREADY observer. The early-return guards in front of each lookup stay untouched. getThumbnailListener must still return null when the controller is missing or thumbnails are disabled. Release must still skip unregistering when the controller is absent. The UI-optimized branch for CMD_VIDEO_STATUS is unchanged. I'm keeping DisplayUtils.getLifecycleOwner(this) in this file. Another sheet now calls lifecycleOwnerOf, though, so I need to check that the old name still resolves.

Other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide search for findFragment on ServiceLocator3 and for the old registration names will show what is left. The compiler will catch anything I miss.

The test should focus on behaviour a rename could silently break. A Robolectric test can host the fragment in ZmMainMeetingActivity and shadow VideoSessionMgr.setManualModeImpl to record the followed user id. It should first show that the speaker scene renders the main video when nobody is picked. Then it should double-tap the ZmActiveUserVideoView with MotionEvents and idle the main looper. Finally it should assert that the recorded id matches the tapped user. That proves the ActiveUserController is reached through the new lookup and that the double-tap path still selects the user. An @After step should reset the shadow's static state so tests stay independent.